When the RTSP client fails during connection setup, it leaks the open socket and session. This covers the connect, the DESCRIBE/SDP handling and track setup. Any failure before the read loop starts should release these resources and still report the original error. SDP parsing also attributes attributes after a new media section to the previous track.

Right now the client creates a Socket, connects with a 15000 ms timeout and runs the whole handshake up to assigning demuxer.track = selected. Only after that does it enter the single read loop, which has its own try. Anything thrown earlier propagates straight out. That could be a connect failure, a bad response or an SDP problem. The socket stays open, and whatever session state was established is never torn down. I'll wrap everything from socket creation through the track assignment in one try. Its catch calls teardown() and rethrows the same exception, so callers see the original failure. I'm not adding per-step cleanup because one boundary around the setup phase is simpler. The existing read-loop try stays as it is. teardown() probably has to tolerate a null or unconnected socket and a missing session, and I should check that.

In the SDP loop, an "m=" line currently just continues. That leaves cur pointing at the previous track, so a= rows before the next rtpmap could attach to the wrong track. Resetting cur to null there fixes that. A test should check two things. First, a refused connection or malformed DESCRIBE closes the socket and rethrows. Second, in a multi-track SDP, attributes stay with their own media section.